The search-tag row holder still extends the old generic base view holder from com.kk.base. The project is moving its list rows onto the shared RecyclerView item holder base so every row behaves consistently. This row should follow, and its tag selection display should stay unchanged.

SearchTagViewHolder currently extends BaseViewHolder from com.kk.base. It renders one selectable Tag through a RoundButton and a checkedStatusIcon ImageView. Its checked state drives the text color, the check icon and the background fill together. The wider work moves row holders onto RecyclerItemHolder, which also lives in com.kk.base. The obvious fix is to swap the import and the superclass and leave the binding logic alone, rather than copy base-class behavior into this holder.

Before I commit, I still need to check a few things. Does RecyclerItemHolder have a compatible constructor? Does it expose the same view lookup and binding hooks that this class overrides or calls? If any signature differs, the constructor and overrides here must change as well. The adapter that creates this holder probably expects the new base type too, so it also needs a look. A test should confirm that toggling a tag still updates the text color, the check icon and the background in sync.